The watch UI command does not report its writes to the app's registered send/write message listener. It reads a field `b` that is probably never set, so UI action writes are not logged to the listener. UI writes should reach whichever listener the app registered on the operate manager. The command's imports should also follow the move of the Bluetooth helpers to their new package.

In `X`, `WatchUiCommand` takes its `IBleSendWriteMsgListener` from the field `b`. It builds an "onWrite,sendUi action=" message only when that listener is non-null. The new `VPOperateManager` keeps its own `bleSendWriteMsgListener` for the connection. So `b` is probably a leftover that nothing fills in, which leaves UI writes silent to the app's logging hook. Reading the listener from `VPOperateManager.getInstance().getBleSendWriteMsgListener()` at write time means a listener registered later, or replaced, is still picked up. I'd rather do that than copy the listener into every command when it is built. I still need to confirm that `VPOperateManager` exposes that getter. The null check stays, so when no listener is registered nothing is reported. `ActionNames` and `BleConfig` now live under `app.bluetooth`, so those imports change too.

A test should register a send/write listener on the manager, run `X` with some UI data, and check that the listener gets a message starting with "onWrite,sendUi action=". A second test should run `X` with no listener set and check that it does not throw.